The action-menu click handler in the local deal detail screen copies the clicked item into a local `menuItem` variable of the same `Object` type, then compares that copy against every label. The alias adds nothing and makes a reader wonder whether some conversion or narrowing was meant. The handler should compare the item it receives directly. Every menu action (search, like/unlike, add bought discount, map, more venues) must behave exactly as it does now.

Right now `onItemClick(int position, Object item)` starts with `Object menuItem = item;` and every branch checks labels such as "搜索"/"Search", "取消赞"/"UnLike", "赞"/"Like", "查看地理位置"/"See Map" and "更多商家信息"/"More Venues" against `menuItem`. The variable has the same static type as the parameter and is never reassigned, so it is a pure alias. There is no cast, no `toString()`, no trimming. It only adds a line and a second name for the same thing.

The smallest cleanup is to delete the alias and use `item` in each `equals` call. I keep the literal-first `"…".equals(item)` form. It already tolerates a null item and compares against an `Object` without casting. The existing comment stays, since it warns that labels are matched by exact Chinese or English text and must change together with the menu. I considered switching to constants or position-based matching, but that would change behaviour and touch the menu's construction, which is beyond a cleanup. `position` stays unused, as it is now.

The branch order is unchanged. "取消赞"/"UnLike" is still tested before "赞"/"Like". Since `equals` is exact, the order doesn't affect matching either way. The branch bodies are untouched: the login check before `checkBuyRecord()`, the `VenueCache` put plus the key extra for `LocalMapActivity`, and `openBusinessDetail()`. Nothing outside this method references `menuItem`.

A test should pin down that each label, in both languages, still triggers its action, and that an unknown label or a null item does nothing.